When the Google ad ID or the Adjust ad ID is missing at check time, the checker waits for both IDs, with a maximum-wait timer as a fallback. If the timer fires first and the IDs arrive later, the listener calls `onCheckFinish` again, so the data SDK is told to start initializing twice. `check()` should call `onCheckFinish` exactly once on every path. On the waiting path, whichever of the timeout or the IDs-arrived listener comes first should finish the check, and the other should do nothing. The doc comment on `check()` should describe this behaviour.

On the waiting path of `check()`, which runs when either `googleAdId` or `adjustAdId` is empty, the timer is armed first and then an `IGoogleAdJustAllGetListener` is registered. Both `sTimerRunnable` and the listener call `stopGetTimerDelay()` and then `onAdIdCheckCallback.onCheckFinish()` whenever the callback is non-null. Stopping the timer only protects against the timer firing after the listener. Nothing stops the listener from firing after the timer, so a late arrival of both IDs produces a second `onCheckFinish`. The existing doc comment already says this.

I'll add a one-shot guard. An `AtomicBoolean` field starts out true, meaning "nothing pending". Immediately before `startGetTimerDelay()` I set it to false. Both the runnable and the listener then call `onCheckFinish` only if `compareAndSet(false, true)` succeeds, so only the first of them reports. I prefer this to unregistering the listener on timeout because I don't know whether `GoogleAdJustIdListenerManager` supports removal, and that would still leave a race. The timer runs on the main looper, but the listener may be invoked on another thread, so an atomic compare-and-set is the right tool rather than a plain boolean. Resetting the flag before arming the timer also covers the case the existing comment mentions, where the listener fires synchronously during registration: the flag is already false, so that first call wins and the later timeout is a no-op. Starting the flag at true means a stray timer run with no pending wait cannot call back. The other paths do not touch the flag, so their single call stays as it is. One limit remains: calling `check()` again while a wait is still pending shares the same flag, and I'm not addressing that here.

Tests should cover three orderings. Timeout then listener should give one callback. Listener then timeout should give one callback. A synchronously firing listener should give one callback. The doc comment needs rewording to state the exactly-once guarantee.